MessageAdapter has small readability problems. The view-creation path copies stcFont into a throwaway local before applying it, and showInterstitialAd checks the same ad for null twice in a row. Simplify both so the adapter is easier to read, with behaviour unchanged.

In the view-holder creation method, the inflated item's tv_body_message TextView gets stcFont by way of a local Typeface named font that is used nowhere else. I can pass stcFont to setTypeface directly. In showInterstitialAd, the interstitialAd field is read into a local ad, checked for null, and then checked again inside that same branch. The inner check can never be false, so the inner block collapses to a single ad.show call on the context cast to Activity. The else branch that logs "The interstitial ad wasn't ready yet." stays as it is.

I am keeping the local copy of the field rather than reading this.interstitialAd twice, because the single read is what makes one null check enough. Behaviour should be identical. A test could confirm that the item text still uses stcFont, that show is called when an ad is present, and that only the log happens when it is null.